The no-variable data-binding classes, this merchant loading skeleton binding among them, call and override methods with unclear single-letter names (p, n, h). These probably don't match the binding base class's API, so the overrides don't line up. They should use the standard rebind, field-change and execute hooks so they compile and bind correctly.

In invalidateAll, this class sets mDirtyFlags to 0x1L inside a synchronized block and then calls p(). It overrides n(int localFieldId, int fieldId, Object object) to return false, and h() to clear the flag. Since these carry @Override, the base class probably declares the standard names: requestRebind, onFieldChange(int, Object, int) and executeBindings. If so, the unclear names either fail to compile or never get called by the binding machinery. The existing comment says the flag is cleared so hasPendingBindings returns false, which points to executeBindings as the intended method. I'm renaming to those names rather than adding forwarding shims, because shims would leave two names for the same hook. I'm also moving the Object parameter to second position so the signature matches, not just the name.

The bodies stay as they are. Many sibling binding classes have the same pattern, so they all need the same rename. A test should check that the class compiles against the base class, that invalidateAll followed by executeBindings leaves hasPendingBindings false, and that onFieldChange returns false.